Several identifiers in the main editing screen and its helpers are misspelled or tell the reader nothing: a padding field spelled "bototm", a filter dialog field called "cdd", listener parameters named i4–i7 or arg0, and an image utility whose outline method is just called "Effect". The unsharp-mask helper is spelled "unshaping", and the menu entity variables carry numbers that don't match the ids they are given. This makes the code hard to read and search. I want these names to be correct and descriptive, with no change to what users see or how the app behaves.

The main activity holds a `FilterDialog` in a field called `cdd` and tracks padding in `topPadding` and `bototmPadding`. The two `onLayoutChange` overrides name their trailing parameters `i4` through `i7`, and the paper-size spinner listener uses `arg0` and `arg1`. The outline filter is called through `OpenCVUtil.Effect`, a capitalised, generic name that says nothing about the outline operation it performs. Each of these is a naming problem only. The logic around them is fine, so the job is a rename that must leave behaviour unchanged.

The menu construction is the part that needs the most care. The local variables there are numbered one way and the ids another. `menuEntity16` gets id 7, `menuEntity7` gets id 8, `menuEntity14` gets id 15, `menuEntity12` gets id 16, and `menuEntity15` gets id 18. I want each variable's number to equal its id, so `menuEntity7` through `menuEntity12` for ids 7–12, then `menuEntity15`, `menuEntity16` and `menuEntity18`. The rule is to keep the sequence of `_menuEntities.add` calls exactly as it is: primary color, brightness, real size, list image, model, save image, shared image, shared app, setting. Each one keeps the same id and the same string resources. The click handling probably switches on those ids, and the adapter shows entries in list order, so changing either would break things. I'm renaming the variables rather than reordering the blocks to fit the old names. Reordering would change the menu, and the variable names carry no meaning anyway.

For `OpenCVUtil`, I'm renaming `Effect` to `outline` and `unshaping` to `unsharpMask`, after the standard name of that operation. These are public static methods, so every caller has to move with them. Those callers include the OUTLINE case in this activity, both call sites in `FilterDialog`, and the rules test that sharpens an edge bitmap. Any other caller in the project needs checking before this compiles. While I'm in `OpenCVUtil`, the brightness log tag "AABABA" becomes "BRIGHTNESS". That changes what someone filtering logcat would search for, which I consider acceptable.

The same sweep touches nearby classes that have the same kind of problem. In `MenuSettingAdapter`, the constructor argument `eas` and the bind-time local `er` become `menuEntities` and `menuEntity`. The `MenuOnClick` listener parameter follows, and so does its implementation in `SettingActivity`. There, `screeenWidth` becomes `screenWidth` and the unclear local `a` becomes `inches`, since it holds the physical width in inches before the conversion to millimetres. In `WorkViewActivity`, the private `shareImageandText` and `getmageToShare` get correct capitalisation and spelling, and their call sites must be updated to match. Renaming an interface parameter doesn't change any signature. Renaming the private methods and fields stays inside each class. The public `OpenCVUtil` methods are the only renames that cross class boundaries.

Edge cases are few, but they matter. The two layout listeners must keep calling `removeOnLayoutChangeListener(this)` and reading `left`, `top`, `right` and `bottom` exactly as before. Renaming only the old-bounds parameters leaves those lines alone. The reset code that zeroes `bottomPadding` has to follow the field rename so the state reset still happens. Both `filterDialog != null` checks, in `onDismiss` and the filter-selected path, must keep guarding the dismiss.

For tests, the existing rules test should keep passing after switching to `unsharpMask`. It asserts that the pixel at x=20 stays bright and the one at x=19 stays dark after sharpening. A useful addition would pin down the menu: the ids in list order should be 1 through 12 as now, then 15, 16 and 18, with the same names. That would catch any reordering hidden in a rename like this.